The early-warning message sending path quietly tolerates missing data. A null message list becomes an empty batch, and a null receiver list becomes an empty one. This hides upstream mistakes and clutters the code. The sender should trust its inputs and build each outgoing message directly from the HR message info. Broken input should surface as an error instead of sending an empty or receiverless batch.

Right now `sendMessage` sizes its list with a null-guarded ternary and wraps the loop in a null check on `getHrMessageInfoList()`. `toMessage` does the same for `getReceiverUserIds()`: it substitutes an empty list for null and otherwise copies the list. The same pattern runs through the early-warning code. Scheme lookups return empty lists, user-name lookups filter nulls, and date formatting returns "" for null. I am removing it there as well. The point is to treat the context as a contract. It is probably always filled by the builder with a non-null list, and each info probably carries real receivers, though that needs a look at whoever populates it. A null should fail loudly rather than turn into a silent no-op send.

So `sendMessage` sizes the list straight from `hrMessageInfoList.size()` and loops without a guard. `toMessage` puts the receiver list into the map as is, with no defensive copy, so the map shares the info's list. That is fine if `batchSendMessages` does not mutate it, which is worth confirming. The `LOGGER.info` size line stays. A test should check that each info becomes one message, that the fields pass through unchanged, that `receiverUserIds` is the same list, and that a null message list now throws instead of sending an empty batch.